When a signed-in user pulls to refresh the template list on the personal tab, the app refreshes the templates, but the locally stored list of the user's own page ids probably does not get updated. Other screens rely on those ids to know which templates the user already owns. A refresh should update both the templates and the stored ids whenever someone is logged in.

In FragmentBase, isLogin() checks the field me directly (me != null). The getMe() method just above it ends by returning me, and it probably fills that field lazily from the current user. If so, a fragment that has not called getMe() yet still sees me as null, and isLogin() returns false even with a valid session. The refresh path in PersonFragment probably checks isLogin() before it loads the user's WebPerson records into SharePreUtils, so that step is skipped. I want isLogin() to call getMe() so it always reflects the current session. Setting the field eagerly in every fragment's setup would also work, but it spreads the fix around and can still go stale if the user signs in after the fragment is created. I should still confirm that getMe() has no costly side effects, since isLogin() may be called often.

In the test, I sign in before starting MainActivity and keep the user's objectId. After the new card template is added, I seed a WebPerson row for that user that points at k1, then pull to refresh. The idle condition should require both the new "名片二号/5元" entry and getWebIds() equal to exactly ["k1"]. Checking both in one condition makes the wait cover the second fetch too.